The view binding classes all find their child views through a helper called `d_2.m`. That name says nothing about what the helper does. In a bind method with thirty nested lookups, every line repeats this unclear call, so the code is hard to read and hard to review.

I want the helper to have a name that plainly says it finds a child view by id. Every caller, in both Java and Kotlin, should use that name. Binding behaviour must not change: the same views are required, and the same missing id is reported when one is absent.

Today the bind method in `UserProfileBinding` walks a long chain of nested `if` blocks inside the `missingId` label. Each block sets `id` to the next `R.id` value and calls `com.google.android.play.core.appupdate.d_2.m(rootView, id)`. It casts most results to the expected view type and goes deeper only if the result is non-null. Some lookups are presence checks only: `cover_image`, `infoview_user_image_container`, `tv_sep` and `view5` must exist but are never stored. The `add_photo` and `edit_details` views are each wrapped in a `TwoTextViewBinding`, with the same `ZTextView` passed as both arguments. The logic is sound. The problem is that the one call doing all the work is named `d_2.m`, which tells a reader nothing.

The need is readability and a single consistent name across the codebase. The same helper appears in other bindings. `LayoutUpdateOrderSchedulePromtBinding` imports it. `CrystalSnippetType1View` calls it with a type argument, as in `d_2.m<Barrier>`. `ZomatoPayV3CartFragment` calls it both with a cast and with a type argument. I will rename it once to `ViewBindingUtils.findChildViewById` and update every call site, rather than wrapping it in a local alias per file. Per-file aliases would leave several names for the same operation, and the odd one would still sit underneath. I am keeping the package `com.google.android.play.core.appupdate` as it is. Moving the helper is a separate decision and would spread the change wider.

In this file the calls are fully qualified rather than imported. I will keep that form and change only the class and method names. That keeps the change a pure rename with no import churn here. The other files import the class, so their import lines need to change along with the calls.

Behaviour has to stay exactly the same. The argument order stays (rootView, id) and each cast stays the same. Each null check still guards the next lookup. The order of the ids is untouched, so when several views are missing, the `id` left at the break is still the earliest one in the chain. The Kotlin callers use the helper generically, so the renamed method must keep its type parameter. Otherwise `findChildViewById<ZButton>(...)` and similar calls will not compile. The casts at the Java call sites behave as before: a wrong view class still fails at the cast.

Beyond the files I am touching, every remaining reference to `d_2` needs to be found. Any leftover will fail to compile once the class is renamed, so the build is a reliable sweep. Reflection or keep rules that name `d_2` would not be caught that way, and those still need a look. The other bindings that change alongside this one follow the same mechanical pattern.

A test should pin down that binding is unchanged. Inflating a complete profile layout should bind successfully and expose the same views. Removing a required but unstored view such as `cover_image` should still fail bind and report that id. The `add_photo` wrapper's root and text view should be the same instance. A similar check on one Kotlin caller would confirm that the generic form still resolves and binds the expected types.